The cluster marker on the camera map no longer builds against the clustering classes. It reads the cluster's size and digit level in forms the cluster type does not offer. The marker should size its icon by digit level and draw the camera count as before. It is an internal detail of the map, so it should not be visible outside the module.

Today `setIcon` in `ClusterMarker` picks the icon diameter from `cluster.getDigitLevel()` and builds the label from the property `cluster.size`. The cluster type probably exposes these only as accessor functions now, `getClusterDigitLevel()` and `getSize()`. The JSON renderer hits the same mismatch with `getRepresentative()` and `isSelected()`. I will switch the marker to those calls and keep everything else as it is: the `ClusterDigits` buckets (50f for seven digits, 44f for six, 40f for five, and so on), the canvas drawing, and the ascent/descent baseline math.

I am also making the class `internal`, alongside `ClusterJsonRenderer`. That hides it from outside the module while the new map fragment can still use it. The catch is that no public or protected signature may expose `ClusterMarker`, or Kotlin refuses to compile. I still need to check the fragment's public members and any listener interfaces that might hand it out. A test should confirm two things: the icon diameter follows the digit level at each boundary, and the drawn text and the JSON "sz" field both equal `getSize()`.